Several telephony entry points, such as looking up a call by id on the call manager, now report provider failures as a checked TelephonyServiceException instead of hiding them. The shared telephony utility must still build against these signatures. Its helpers should keep their documented contracts: asking for a call's community should return null when the call cannot be resolved, not fail. Callers that can handle the failure should see it.

getCallCommunityId asks CallFactory for a call manager and calls getCall(callId). It returns the community id only when the result is a CallInternal, otherwise null. CallManager.getCall now declares TelephonyServiceException, so this no longer compiles. The method's contract is already "null for an unknown call". A call the service cannot produce because it failed is, to the caller, just as unknown. So I wrap the lookup and return null on the exception rather than push a new checked exception onto every caller of this small lookup. That also matches how CallImpl now absorbs failures in getAllowedVideoLayouts and setVideoLayout by falling back quietly.

getTelephoneNumber is different. It computes a value from the address URI through isTelUri, isPhoneNumber, removePrefixOfTelephony and unformatPhoneNumber. Probably one of these, or getAddressUri, now declares the exception; I still need to confirm which one. Returning null there would blur "not a phone number" with "service failed", so I let it propagate and declare it. Every caller of getTelephoneNumber then has to be revisited to catch or declare it. A test should pin down two things. getCallCommunityId returns null when getCall throws, and null for an unknown id. getTelephoneNumber still returns null for a null address or a non-phone URI.